The page-mode dialog uses names that suggest it deals with time. The method that highlights the current reading mode and the parameter of the method that opens the dialog are both called "time", even though they carry the page mode from 0 to 4. That misleads anyone who reads or calls this code. The names should describe the page mode, and behaviour should stay exactly the same.

Today onCreate binds the views with ButterKnife, sets up the window and listeners, then calls setTime(pageModel) to colour the option for the current mode. setTime switches on 0 to 4, and other values leave the colours unchanged. showDialog(int time) stores its argument in pageModel and calls show(). The "time" naming was probably copied from a time-picker dialog and never changed. It is wrong here, since the value is a mode number that has to match the mode numbers in the click handlers of initListener. I'll rename setTime to setPageModel so it matches the pageModel field, and rename showDialog's parameter to pageMode. The comments that mention setTime or "time" get updated to match.

This is a rename only, so the switch, the colours and the show-before-onCreate ordering all stay the same. setTime is public, so any caller in other classes will break when it is renamed. I still need to search the project for setTime on this dialog and update those calls. Renaming showDialog's parameter changes no call site. A test should check that showDialog with each mode 0 to 4 highlights the matching TextView in the orange colour, and that an out-of-range value leaves all colours as they were.